The hash-request path accepts maps with nullable keys and values, so a missing key or value can reach the merchant's hash generator or come back unchecked. The map types passed to and returned from hash generation should be non-null on both sides, so the compiler rejects such entries.

Today HashManager.requestHash takes a HashMap<String, String?>, and onHashGenerated receives a HashMap<String?, String?>. The request map is then handed to the merchant's generateHash with HashManager itself as the callback. A null value in the request, or a null key or value in the reply, is only found at runtime when something reads it. The cause is the nullable generic arguments, not the timeout handling. The timer logic stays as it is: it fires once after 10 seconds, and any hash that arrives after isEnded is set is dropped.

I tighten both signatures to HashMap<String, String>. onHashGenerated is an override, so the PayUHashGenerationListener interface has to agree, and probably the generateHash declaration does too. Every caller that builds the request map needs a look, since it must stop inserting nullable values. Related Utils code is moving from unchecked generic casts to explicit typing at the point of use, and this fits that. A test should check that a hash reply before the timeout reaches the listener, and that one after it does not.